Several names in the analytics service class are hard to read and do not say what they hold. The static Firebase handle is called m_engine, the pair returned by Utils.getUserId is called userIdStuff, and the int overload of sendInternalEvent takes a parameter named extraData1, right next to a local called extraData. Readers have to work out what each one means. The same kind of vague naming turns up in other classes. I want these names replaced with descriptive ones and nothing else touched: every event, user property and server request must behave exactly as it does now.

AppStatisticService keeps its FirebaseAnalytics instance in a static field named m_engine. The constructor fills that field, sets the "tz" and "uid" user properties on it, and then every send overload calls logEvent on it before sendInternalEvent forwards the event to the server. The constructor also reads a Pair from Utils.getUserId into a local named userIdStuff. It takes the uuid from first and calls createNewUser only when second is true. In the int overload of sendInternalEvent, the parameter extraData1 gets converted with String.valueOf into a local named extraData. That pair of names invites someone to mix the two up. None of this is a bug. It just costs the reader time.

I'll rename m_engine to firebaseAnalytics, since that is what it holds and the m_ prefix isn't used for the other fields. I'll rename userIdStuff to userId and extraData1 to number. I considered userIdPair, but the pair's first element is the uuid, and the existing comment already explains what second means, so userId reads well enough. I'm only changing names, not structure. The field stays static, getInstance is still called with the same context, and the order of the setUserProperty calls and the createNewUser call stays as it is. The try/catch around String.valueOf also stays, even though String.valueOf on an int cannot throw, because removing it is not a rename and that is outside this task.

Within this class every use of m_engine has to move to the new name: the constructor, the Throwable overload, the int, String and no-extra overloads, and the Bundle overload. The field is private, so nothing outside the class should reference it, but I'll probably search the project anyway to make sure. The same pass covers similar names in other classes: onReceive and receiveStatus parameters in HomeTabsActivity, the key in onSharedPreferenceChanged, ips in IsUdpConnectedTask, Url and mReuestBody in GetBestRegions, and promium and firebaseDocumentUid in ServerManager. The last one matters most, because getPremiumVPNServer compares the argument against getIp(), so ip is the accurate name. ServerManager's doc comment names the listener parameter, so it has to follow the rename.

Since this is a pure rename, the test should confirm that behaviour is unchanged. Constructing the service should still set "tz" and "uid" and register the user only when the pair's second value is true. Each send overload should log the same event name and bundle keys as before, "EXCEPTION" and "EXTRA_DATA". The int path should still send the decimal text of the number, so 42 is sent as "42". A clean compile is the main check here.